In the negated incomes table, editing a price in column 4 while the table is sorted can save the new price to a different movement than the one edited. The edited row and the saved record must always be the same.

In setValueAtInd the value goes into tableData at index row, but the record handed to sql.updateMovePriceStr comes from getRecord(indexes[row]). Here row already indexes the data, as the tableData.set call shows, so passing it through indexes again probably maps it twice. Once sorting makes indexes anything other than the identity, position 6 is set on another record, and that record is the one that gets saved. Unsorted, the lookup happens to land on the right record, which probably hides the problem.

I am settling SortedResultSetTableModel on one convention: getRecord takes a view row and maps it through indexes, and getRecord2 takes a data row directly. So this model should call getRecord2(row). The other models that edit by data row (PayTypeModel, DiscountTypeModel, GroupTableModel, the access models) switch to getRecord2 as well. Selection-driven callers such as CustomerGroups.deleteGroup and StoreMoves.setBanded switch to getRecord. The base class and any remaining callers still need a look. A test should sort the table, edit column 4 on one row and check that the record passed to updateMovePriceStr is that row's record.